The in-app web screen gives its two JavaScript bridges, `xyAndroid` and `xyExternal`, to whatever page it shows. It also lets that page read local files. Outside links, such as a profile link on the ranking page, therefore get the same native hooks as the app's own pages.

The bridges should only be available to the app's own pages, meaning the hosts listed under `web_page` in the dynamic configuration. Following a link out of those pages should show it without the bridges. The web view should not read local files.

Right now the screen sets up the WebView the same way for every URL. It turns on JavaScript and DOM storage, calls `setAllowFileAccess(true)`, and adds `WebAppInterface` as `xyAndroid` and `WebXyExternalInterface` as `xyExternal` without checking where the page comes from. In `shouldOverrideUrlLoading`, if `onActionInit` does not handle the URL, a new `WebActivity` opens only when `isNewWeb` is set. Otherwise the navigation probably stays in the same WebView, and that view still carries both bridges.

I'll decide whether a URL is "ours" by comparing its authority (host and port) with the authority of each entry in `LorvinexConfig.getDynamicConfig().getFunction_urls().getWeb_page()`. Matching on authority rather than a full URL prefix lets every path on our hosts count. A null authority, or any exception from a missing config, counts as not ours, so the bridges stay off by default.

The bridges are added only when the starting URL is ours. I could remove them when the user navigates off our hosts, but bridge changes only apply on the next page load. Swapping them on a view that is already showing a page is fragile. Instead, any navigation that crosses the boundary, in either direction, opens a fresh `WebActivity`. Each WebView then keeps one fixed set of bridges for its whole life. File access becomes false for every page.

The test should open the ranking screen from the main screen and check that `xyExternal` is present and file access is off. It should then send an outside link through the client and check that `shouldOverrideUrlLoading` returns true. Last, it should check that the next activity's WebView has no `xyExternal`. This needs the `web_page` config to include the ranking page's host in the test setup.